The StringUtils helper class is split up by big banner comments, lines of slashes around Chinese section titles such as 判空, 请求地址, 格式校验, 数字转换, 文字处理, 文件, 界面状态 and 通知. They add visual noise and don't match the comment style used elsewhere. They also imply a structure the class doesn't really keep, since constants and helpers already sit between the sections. I'd like these section banners cleaned out so the class reads as plain Javadoc-commented methods. No method, constant or behaviour should change.

The StringUtils class currently groups its static helpers under eight banner comments. Each is a full line of slashes with a short Chinese title: 判空 before isEmpty, 请求地址 before the URL-parameter helper, and so on through 格式校验, 数字转换, 文字处理, 文件, 界面状态 and 通知. None of them is Javadoc or affects compilation. They are purely decorative, and the methods themselves already carry their own doc comments where needed. The request is cosmetic: drop the banners so the file follows the same comment style as the rest.

I'll delete each banner line together with the blank line that goes with it. That way no spot ends up with two blank lines in a row, and no spot loses the single blank line between a method and the next declaration. In some places the banner has a blank line after it, as before isEmpty, toInt, getFileSize and isActivityDestroyed. In others the blank line comes before it, as before the Javadoc for the URL helper, the PHONE pattern, the name-masking Javadoc and PUSH_CHANNEL_ID. I'll check each one separately so exactly one blank line remains. I'm not adding anything to replace the banners, such as region markers or shorter headers, because the goal is less noise, not a different kind of grouping. I'm also not reordering methods. Moving code would make the change harder to review and risk merge conflicts for no functional gain.

No field, pattern, method signature or body changes, so behaviour stays the same. There is nothing new to pin down in tests. The existing tests for isEmpty, the format checks and the number parsing should simply still pass, and a plain compile confirms nothing else broke. The other files changing alongside probably get the same cleanup. I'll check those separately rather than assume the same pattern applies.